Chart type selection is not saved: choosing a chart type currently only queries a flag rather than storing the choice, so it is lost. ChartSettings also depends on a local event-bus wrapper and an old IndicatorType location that the rest of the module is leaving behind. Persist the choice and align with the shared dependencies.

When a chart type is set, ChartSettings checks for null and then calls KeyValueStore.isIntFlagSet with the ordinal and the "CHART_TYPE" key. That is a read, so nothing is written and the selection is never stored. Writing it with KeyValueStore.putInt, using the same arguments and key, fixes this. Whatever reads "CHART_TYPE" probably maps the ordinal back to ChartType, so I keep both the key and the ordinal encoding unchanged. A null chartType still returns early. The same isIntFlagSet-for-a-write mistake appears in the stop-loss presenter's "sl_" key, so that write becomes putInt too.

The kline direction setter posts BuySellDirectChangeEvent through EventBusHolder.getDefault(). Other classes are moving to org.greenrobot.eventbus.EventBus.getDefault() for register and unregister. If poster and subscribers use different buses, the event is dropped, so this post has to switch along with them. I also need to update the IndicatorType import to the indicator package. A test should set a chart type and read it back from storage. A second test should register a subscriber on the default greenrobot bus and confirm that changing kline direction delivers BuySellDirectChangeEvent.